DA A gives wrong results in the simulator. It picks 00, 06, 60 or 66 from the carry and auxiliary-carry flags alone and never looks at the accumulator's digits. So a sum such as 0Dh, or 56h + 67h = BDh, is not corrected to valid BCD, and the carry is never set when the high digit overflows. DA A should follow the 8051 rule, so that packed-BCD addition programs run correctly in the simulator.

Right now the DA handler reads CY (PSW bit 7) and AC (bit 6) into carry and halfcarry. It then uses four if-blocks to set data to "00", "06", "60" or "66", passes that to MaakSom with the accumulator, and writes the result back. The comment says it plainly: the correction depends only on the flags, and the flags are not updated afterwards. That fails any case where a digit is above 9 without a flag set. For example, 0Dh after a cleared carry should become 13h, and BDh should become 23h with CY set.

I'll replace the four flag branches with the real rule. First I parse the accumulator as A. The low correction, laag, is 06 if the low nibble is above 9 or AC is set. The high correction, hoog, is 60 if the high part of A + laag, masked with 0x1F0, is above 0x90, or if CY is set. Keeping bit 8 in that mask means a low-digit adjustment that pushes past FFh also forces the 60. I build data as two hex digits so MaakSom receives the same kind of string as before. The logging also reports the actual correction. When hoog is nonzero I set PSW bit 7, using the same ModelException/JOptionPane handling the file already uses. I leave CY alone otherwise, because DA only ever sets it. I should still check whether MaakSom itself touches the flags or wraps past FFh.

A test should step through three cases. 56h + 67h then DA A should give 23 with CY set. 0Dh with the carry cleared should give 13. 09h + 09h, which is 12h with AC set, should give 18.